The background transaction threads (cash, card payment, signature, SMS/email, print receipt, void and others) tell the UI handler about progress and failures using bare numbers: -2 for a status line to display and -1 for an error text. Nothing in the code says what these numbers mean, so they are easy to mistype or mix up as more threads post to the same handler. I want these two message kinds to be referred to by meaningful names everywhere they are sent. Receivers must see exactly the same message codes and texts as today.

Right now CashTransactionThread posts Message.obtain(cHandler, -2, "Transaction Completed.") and then the 1003 response object on success, and posts -1 with text on four failure paths: a null response, an unexpected status code, the "Oops! Something went wrong. Please try again." branch, and the catch block that sends "" + e.getMessage(). The other threads follow the same pattern with handler, using -2 for "Bluetooth Connected." or "Transaction Initiated" and -1 for their own error texts. The meaning of these codes lives only in the comments and in whatever switches on msg.what on the receiving side.

I want to name the two codes DISPLAY_STATUS and ERROR_MESSAGE. Each thread already implements PaymentTransactionConstants, so that interface is probably the natural home and no new imports are needed. A local enum or per-class constants would spread the definitions around or force conversion at every Message.obtain call. The values have to stay -2 and -1, because the receiving handlers probably still compare against the literals. I'll check those receivers and switch them to the names where I can. The other codes in use, like 1003, 1018 and 1019, are a separate question, and I'm leaving them as they are for now.

Nothing about ordering or payloads changes. The status message still goes out before the 1003 object on the same handler, and the "" + concatenation still turns a null exception message into "null". I need to find every -1 and -2 passed to Message.obtain across all the threads, including the files I haven't opened yet, so none are left behind. A test should drive the success path and confirm msg.what equals -2 with the expected text before the 1003 message. It should also drive a failure path and confirm msg.what equals -1 with the "status : text" payload.